PhongMaterial builds its vertex attributes with the old constructor parameter names, which no longer match how VertexAttributes is built and copied elsewhere. It should build the same layout through the current names, so materials, builders and vertex arrays stay consistent and compile.

PhongMaterial's attribute method computes useTexCoord from the texture flags. It then passes positionFormat, textureCoordFormat, normalFormat, tangentFormat, vertexColorFormat and hasVertexOpacity into VertexAttributes. Other code now uses the property names position, textureCoord, normal, tangent, color and hasOpacity. VertexArray calls copy(textureCoord = ...), copy(color = ...) and copy(hasOpacity = true), and the builder constructs attributes by those names too. The Phong call site has to move to the same names, or it probably no longer compiles.

The logic itself stays the same. A normal exists only when the position is VECTOR_3D. The tangent takes the position format only when there is a normal texture. Texture coordinates are VECTOR_2D whenever any texture is present. Color and opacity pass straight through. SimpleMaterial needs the same rename. Any remaining callers still need a look. A test should check that a Phong material with a normal texture and a 3D position yields a 3D normal and a 3D tangent, and that a 2D position yields no normal but a 2D tangent.